Several DialogHelper methods have misleading names. showGiftDialog opens the message/notice list. showTimedDialog and showTimedMessageDialog open web pages by page type. showExitDialog opens the account dialog. Callers end up reading one thing and getting another. The names should say what each dialog is, so call sites are clear. Behavior must not change.

In AccountCenterActivity, the message-notification branch calls DialogHelper.showGiftDialog, which is confusing. The comment says it shows the message notification popup, and SdkManager.openMessage and GameWebView's OPEN_MESSAGE path use the same method for the message list. The gift branch calls showTimedDialog with Constants.WebDialogType.GIFT, a name that says nothing about a web page. The fix is a pure rename. showGiftDialog becomes showMessageListDialog. showTimedDialog and showTimedMessageDialog become two overloads of showWebPageDialog, which differ by the url argument. showExitDialog becomes showAccountDialog.

The other option would be adding well-named wrappers and keeping the old names. I'd rather rename outright, because stale aliases keep the confusion alive. Every caller has to move with it: FloatManager, MessageItemAdapter, SdkManager, GameWebView, and the internal showFirstDialog/showSecondDialog. I still need to search the project for any other callers. There is no logic to test. A successful compile plus a quick manual check that each entry point opens the same dialog as before is enough.